The enquiry list fragments (open and closed spare enquiries, TMD spare enquiries, machine enquiries and several others) get their host activity through a getLifecycleActivity() call. That does not appear to be a normal Fragment accessor, so these screens probably do not build against the Fragment class they extend. The screens need to get their activity the standard way so the app builds. Showing the progress dialog, setting up the list, showing failure toasts and opening the enquiry detail screen should all keep working as before. This matters because every enquiry tab depends on these fragments.

Each of these fragments extends Fragment and asks for its host activity through getLifecycleActivity() in several places. It uses it to fill the mcontext field and the activity field in onCreateView. It passes it to AppControl's showProgressDialog before the Retrofit call. It uses it to build the LinearLayoutManager and the TempAdapter's application context in onResponse, for the toast in onFailure, and for the Intent that opens ViewSpareEnquiryActivity_TMD or ViewSpareEnquiryActivity with the selected enquiry's bundle.

The plain Fragment API offers getActivity() for this. getLifecycleActivity() probably is not defined on the Fragment these classes extend, so the calls most likely fail to resolve. The fix is to use the standard accessor at every one of these call sites. The same pattern repeats in TMDSpareEnquiry_Closed, TMDSpareEnquiry_Open, SpareEnq_Closed, MachineEnq_Closed and further fragments, so I change them all together. Otherwise the build keeps failing on whichever file I skip. A project-wide search for getLifecycleActivity is the way to make sure none are left.

I could use requireActivity() or requireContext() instead, since they return non-null values. But requireActivity() throws when the fragment is detached. The async callbacks run whenever the network responds, so that would turn a late response into a crash. getActivity() is a one-to-one swap that keeps the same Activity type for the activity field, the Intent constructor and the LinearLayoutManager. It does not change behaviour beyond making the calls resolve. Reworking the lifecycle handling is a separate job from getting these screens to compile.

Some edge cases stay as they are and I should not hide them. The mcontext field initializer runs when the fragment is constructed, before it is attached, so getActivity() there returns null. Any code that reads mcontext needs a separate look. In onResponse, getActivity().getApplicationContext() dereferences the result directly. If the user leaves the tab before the response arrives, that can still throw, and so can the toast in onFailure with a null context. The progress dialog is shown with whatever getActivity() returns at call time, which should be fine because the load starts from onCreateView while the fragment is attached. I am leaving these null-after-detach paths unchanged for now. They deserve a follow-up with an isAdded() guard or a similar check.

To verify, the project should first compile with no remaining getLifecycleActivity references in the fragments. On a device, each enquiry tab should show the progress dialog and then either populate the RecyclerView or hide it when the list is empty. A network failure should show a toast and dismiss the dialog. Tapping an item should open the correct detail activity with fields such as SpareType and EnquiryUniqueNo in its bundle. A useful extra check is to leave a tab while a request is still in flight. That exercises the detached-fragment path and shows whether the remaining null risk shows up in practice.